Network calls in this fragment, like those in many other screens, subscribe with `Schedulers.e()` and observe on a `MainThreadScheduler` pulled in from a package path that differs from screen to screen. These should be the standard RxJava 3 IO scheduler and RxAndroid main-thread scheduler. Then the sign-plan list loads on a background thread, delivers results on the UI thread, and the code builds against the real libraries.

Right now `loadData` in `OrderSignFragment` calls `getSignPlanList` and chains `subscribeOn(Schedulers.e())` and `observeOn(MainThreadScheduler.mainThread())`. `MainThreadScheduler` is imported from `rx.android.core.scheduler.main`. It is unclear what that package or `Schedulers.e()` resolve to. RxJava 3 exposes `Schedulers.io()`, and RxAndroid 3 exposes `AndroidSchedulers.mainThread()` under `io.reactivex.rxjava3.android.schedulers`. Other screens import `MainThreadScheduler` from different packages (`reactive.android...`, `rxandroid.reactive...`), which suggests none of these paths is dependable. The `Schedulers` import from `io.reactivex.rxjava3.schedulers` is already there and stays.

The fix is to use the library's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than wrap or alias the odd names. I apply the same swap to every other call site, including `MySignPlanActivity`, which makes the same `getSignPlanList` call, and Kotlin files such as `MaterialWebActivity`. The build probably also needs an RxAndroid 3 dependency, which I still need to check. A quick check should confirm that `BaseObserver` callbacks run on the main thread, so view updates in `onSuccess` don't throw.